The one-column ratio block binder, like many other modules, imports DensityUtil and LinearDecoration from packages that no longer match where these helpers are meant to live. It also reads the ad-click listener through an accessor that does not line up with BCPageConfig. The imports and the listener lookup should resolve consistently so the block builds and child-item clicks still reach the page's listener.

BaseBlockRatioColumns1 takes DensityUtil from nc and LinearDecoration from com.velviria.almanac.divider. On each bind it sets onChildItemClick to call pageConfig.getOnItemClickListener()?.onItemClick with the block, position and item. BCPageConfig exposes that callback only as the property blockListener, so the getter call probably does not resolve. Other files pull DensityUtil from nc, utils, density, dimen and oms.mmc.util, and one pulls LinearDecoration from a bus package. I am moving all of them to util.DensityUtil and com.velviria.almanac.base.divider.LinearDecoration. GridDecoration stays under com.velviria.almanac.divider, so the two-column binder keeps that import.

On the config, I am renaming the stored field to itemClickListener. I am keeping blockListener as a get/set alias for it, so pages that already assign blockListener keep working without a sweeping rename. The binder reads itemClickListener directly. A test should set the listener through blockListener, trigger a child click in the one-column block, and check that onItemClick receives the current block, position and AdContentModel. It should also check that a rebind swaps in the new block.